When the server returns success ("HH0000") but the password list in the response is null or missing, the list screen keeps showing the old entries. It should show an empty list instead, so users do not see entries that no longer exist.

Today a success response is parsed into a PwdBean. mOneList is cleared, refilled and pushed to the adapter only when both the bean and its getData() list are non-null. A successful response with no data list is treated the same as a failed parse. The code skips the update, and the stale rows stay on screen. The comment even documents that as intended, so both the check and the comment need to change.

I will split the condition. A null bean still leaves things alone, because that is a real parse failure. A non-null bean always clears mOneList, adds the entries only if getData() is non-null, and then calls mOneAdapter.resetNodeList. The reset matters because the adapter keeps its own copy, so clearing mOneList alone would not empty the rows. I could have skipped only the addAll, but the adapter reset must run in both cases. A test should check that a success response with a null or absent data field leaves the adapter empty. A normal list should still show its entries.